The continuation class holding suspended state for `searchAfter` in `HistoryRepository` extends a local `CoroutineFrame` base. It should be a genuine Kotlin coroutine continuation, so it works with the standard coroutine machinery that resumes suspended calls and integrates with other Kotlin suspend code.

Right now `SearchAfterContinuation` extends `CoroutineFrame`, and its constructor takes a `CoroutineFrame` as the parent continuation, passing it to `super`. It keeps the state-machine fields: `label`, `machine`, `result`, a spilled long, and the `owner` repository. Because both the base class and the parent parameter are this local type, the frame probably cannot be handed to, or chained from, real Kotlin suspend functions. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, the standard base for suspend-function state machines, and to accept any `kotlin.coroutines.Continuation` as the caller.

Changing only the base class is not enough, because `super(continuation)` must match a constructor of `ContinuationImpl`. So the parameter type changes as well. I also need to check `invokeSuspend`, or whatever abstract method the new base requires, and that call sites in `HistoryRepository` now pass a plain `Continuation`. Other frames that still use `CoroutineFrame` probably need the same change. A test should suspend `searchAfter`, resume it, and confirm that `label` and the spilled values carry across the resume and that the result reaches the caller's continuation.